The default file service breaks in two quiet ways. If `spring.resources.static-locations` has spaces after the commas, a `file:` entry is missed. When no `file:` entry exists and the application runs from a jar, startup prints a stack trace and leaves the bean null, so uploads fail later with a confusing null error. Entries with spaces should be found, and an application that needs the service and cannot get one should fail clearly. Applications that never use it should still start.

Today `createDefaultFileService` splits the static-locations property on bare commas, so an entry like " file:/data/www" keeps its leading space and fails the `startsWith("file:")` check. With no `file:` entry it falls back to the classpath root plus "/static". When `ResourceUtils.getFile("classpath:")` throws, as it probably does from a jar, the catch only prints the stack trace and the method returns null. Spring then holds a null `FileService`, and callers fail much later with no hint of the cause. I will split on commas with the surrounding whitespace trimmed.

I could simply throw from the catch, but an eager bean would then stop startup for every jar deployment, even one that never touches files. So I will mark the bean `@Lazy` and throw an `IllegalStateException` whose message names the missing "file:" entry and the non-folder classpath root. The failure then surfaces only when the service is first used. Callers that inject it eagerly may still need a look, because without a lazy injection point they would create it at startup anyway. The test should call the method directly with an empty `MockEnvironment` and a context class loader that has no URLs, and assert that it throws `IllegalStateException`.